The application object is reached under several names across the codebase. Some code calls Application.j(), some calls Application.getAppInstance(), and background work goes through an instance method. The location fetcher is one of the callers still using the unclear j() accessor. We want every caller, this fetcher included, to get the app context through one clearly named accessor, so the code reads consistently and is easier to maintain.

PreciseLocationFetcher needs the application context in five places. It uses it to build the fused location client, to save and read the last known location through BadgeUtils, to check the fine-location permission, and to get the LocationManager for the provider-enabled test. Every one of these goes through Application.j(). That name tells a reader nothing. It is also one of several parallel ways the project reaches the same singleton; SignUp, for example, uses getAppInstance(). The Application class is becoming a single Java class whose static getInstance() returns the instance set in onCreate. So j() should go, and every call site should use getInstance().

The swap here is mechanical. Each call gets the same object it got before, so the location logic does not change. This covers the saved-location fallback, the permission check and the network-or-GPS test. I considered the static getContext(), which also exists. I chose getInstance() because it is the name the other migrated callers use. The same rename has to happen in SignUp, in the golden and profile mappers, and in CropIwaActivity, whose background loading moves to getExecutor().execute. The rest of the project probably still needs a search for stray j() or getAppInstance() calls. A compile is the main check. A test could confirm that a saved last location is read back as the same LatLng.